The coin exchange screen is tied to dialog classes that no longer match the rest of the app. It imports the alert dialog builder from `dialogs` and casts the builder's params to `compat.DialogParams`. The builder and its params type now live elsewhere, so the screen no longer fits them. Its view lookups also go through a helper inside the image-loading library. The screen should build against the current dialog classes, keep showing the same "Verification Required" dialog, and find its views with the framework's standard lookup.

Right now `CoinExchangeActivity` imports `AlertDialogBuilder` from `dialogs`. In `showVerificationDialog` it casts `builder.params` to `compat.DialogParams` to set the title and message. The builder and params types the project now uses are `L.AlertDialogBuilder` and `g.AlertParams`; the package names are unclear but those are the current homes. Leaving the old cast would probably stop the build, or fail with a `ClassCastException` once the dialog opens. Separately, `requireView` calls `d_2.g(root, id)` from the Glide package just to find a child view. That ties a plain lookup to an image-loading library's internals.

I am changing only the imports and the cast target, so the dialog keeps its title, its message, the "Verify Now" and "Cancel" buttons, and the listeners it already has. For `requireView`, I considered keeping an indirection, but `root.findViewById(id)` returns the view or null, which is exactly what the null check needs. The binding classes elsewhere in the project use the same call. A missing view still throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. With that change the Glide import goes away. A new `public static final int` set to 0 is also going into the class; nothing in this file reads it, so any use elsewhere still needs a look.

Other callers of the old dialog builder or params classes probably need the same import change, and I should search for them. A test should open the verification dialog and check that its title and message are the two strings set here. It should also check that `requireView` on a missing id throws a `NullPointerException` whose message starts with the text above.